The settings screen's downloads pane has no body to render, so opening downloads from settings shows nothing. The downloads settings content should appear in that pane, the way the other panes show theirs, so users can reach their download options from settings.

The settings switch in ScreenContentLambda2 kind 3 picks a pane from SettingsPane.VALUES by index. DOWNLOADS is one of those constants, and its case is probably hosted under BackNavigablePane like the other panes. SettingsComposables today only offers row helpers such as toggleRow. It has nothing the downloads case can hand to that host as its body. The downloads UI already lives in BackgroundModifier.DownloadSettingsContent, so what is missing is the glue that calls it. I'll add a static ComposableLambda in SettingsComposables that calls DownloadSettingsContent with a null modifier, the composer and changed set to 0, and then returns Unit.

I could instead write a new lambda class, as PaneContentLambda does for kinds 8 to 10. But this body takes no captured state, so a single shared constant is enough and cheaper. The switch's DOWNLOADS case still needs a look to make sure it references this lambda and pairs its startGroup with an endGroup. A test should open settings at the DOWNLOADS index and check that the download settings content renders inside the back-navigable pane.